On the selfie capture screen, answering the camera permission prompt brings the prompt straight back. Every time the screen comes back into view, a fresh capture fragment replaces the one already shown, and that new fragment asks for the camera permission again. The user can end up stuck answering the same question. When the capture fragment is already on screen, it should simply carry on.

Right now, when the activity comes back, probably in its resume path after registering the receiver for the two "finished" broadcasts, it reads the current action from the VDPhotoSelfieViewModel. A null action or SelfieCaptureActivity.class posts a SelfieFragmentStarter. The starter sets the action to SelfieCaptureActivity.class and swaps whatever is in vd_photo_container for a new capture fragment. The permission dialog itself pauses and resumes the activity, so each answer triggers a new fragment, and that fragment asks again. The fix is to keep that branch for a null action, but for a capture action only start a fragment when the container does not already hold a SelfieCaptureActivity instance. I check the container directly with findFragmentById rather than adding a flag to the view model. The container is the ground truth, and a flag could drift out of step with it after configuration changes. An empty container, or one holding some other fragment while the action is capture, still gets a fresh capture fragment. The ShowSelfieFragment branch and the "anything else starts nothing" rule stay as they are.

Separately, I am dropping the static getViewModel helper. SelfieFragmentStarter, ShowSelfieFragmentStarter and SelfieActivityReceiver will read selfieActivity.viewModel directly. The field's visibility in BaseSelfieActivity still needs a look to be sure those classes can reach it. A test should resume the activity with the capture fragment already shown and check that the same fragment instance stays and that no second permission request appears. It should also check that a null action or an empty container still starts the capture fragment.